In the doctor list adapter, the local variable that holds the images directory is named `picpath`. The name is terse and says little. It should get a descriptive name that matches the clearer naming being adopted across the app, so the avatar-loading code reads plainly. Behaviour must not change.

In the adapter's row binding, the row first gets the default `user_head` drawable. If `info.getStatus()` is non-empty, the code fetches `AppCore.getImagesPath()` into `picpath` and builds a `File` from that path concatenated with the status. It decodes the bitmap from the same concatenation only when `f.exists()`. The name `picpath` hides what it holds, which is the images directory rather than a picture path. I'm renaming it to `imagesPath` so it mirrors the getter it comes from.

This is a pure rename, so I leave the logic alone. The concatenation still adds no separator, the exists check stays, and the try block is untouched. I'm not tidying the duplicated concatenation or the missing separator either; that would change behaviour, and it deserves its own look. Both uses of the variable must be updated together. Sibling classes get similar renames in the same pass. No new test is needed beyond confirming that the project still compiles.